Several source files import classes and functions under `as` aliases, and each file picks its own: ApiClientConfig shows up as ApiTracker, ApiService, ErrorEvent or RequestMonitor, and RequestExecutor.request shows up as http. This makes the code hard to search and read across files. Every file should refer to these classes and functions by their real names.

In this file, `initSession` imports `app.network.ApiClientConfig as ApiTracker` and `network.RequestExecutor.request as http`. After the connectivity check it calls `ApiTracker.installInterceptors()` and then opens a `http { … }` block that sets `url` and, when `baseUrl` is non-empty, sets `tag`. The aliases add nothing. Other files alias the same class to different names, so grepping for `ApiClientConfig` users or for `request` usages misses sites. I'll drop both aliases, import the plain names, and rename the two call sites. Behaviour stays identical.

One thing to watch: if a block refers to itself through the alias label, as in `this@http`, the label has to become `this@request`. The feedback detail file does this. I should also confirm that importing bare `request` doesn't collide with a local or parameter named `request` in this file. Importing `RequestExecutor` and qualifying the call, as the feedback file does, is the fallback. The check is that the project compiles and the session request still goes out with the same url and tag.